The course filter screen pages its results as the user scrolls. Today, when loading the next page fails, for example while the server is in maintenance, that page is probably lost: the screen either counts it as loaded or stops asking for more. Once the server is back, scrolling to the end again should ask for the same page again, so the user can reach every course. The behaviour needs a regression test because nothing in the app opens this screen yet.

The filter fragment keeps a currentPage counter and a hasMore flag, and appends each page's courses to courseList. The callback logs courses.size() and calls courseList.addAll(courses) with no null check. So a response that arrives without courses, as a maintenance reply probably does, would throw there. I still need to check when currentPage moves forward relative to the request. If it moves before the reply, or if a failure leaves a loading flag set, then the next scroll either skips a page or asks for nothing. The fix in the fragment needs to treat a null course list as empty. It also needs to advance the page only when a page actually arrives, so a later scroll asks for the same page again.

This test class already hosts the fragment in a plain AppCompatActivity. It only calls TestServer.get() for its side effect, so I keep the StubServer it returns in a field to toggle setMaintenance. The list only scrolls if it is taller than the screen, so I run the test under a Config qualifier of h160dp. That way the three stub courses overflow the viewport and a scroll reaches the end.

The test should first wait for three items with refreshing stopped, and check that currentPage is 1. Then it turns maintenance on, scrolls far down, and waits for refreshing to stop. It turns maintenance off and scrolls up a little and back down, so the scroll listener fires again at the end. It waits once more and asserts that currentPage is 2. That pins down both that the failed page was not counted and that it was requested again. Waiting on the refresh indicator rather than a fixed delay keeps it deterministic.